On the reset password screen, tapping the security-code button starts a 60-second countdown. If the user leaves the screen before it ends, the countdown keeps running and updating a screen that is gone. The countdown should stop when the screen closes, so that no stray timer keeps working afterwards.

Right now the security-code click handler disables btnSecurityCode and calls MyTimer().start() without keeping the instance. MyTimer ticks in 1 s steps over 60 s. onTick writes the seconds left, and onFinish re-enables the button. Because nothing holds the timer, nothing can cancel it. If the activity is destroyed mid-countdown, the callbacks still fire against views of a dead activity, and the timer probably keeps the activity in memory until it finishes.

I'll keep the timer in a nullable field and cancel it in onDestroy before calling super. This is the same pattern I'm using for the launch timer and the cluster overlay elsewhere. Cancelling in onPause would be wrong, because the countdown should keep going while the user briefly switches apps to read the code. A second timer can't overlap the first, since the button stays disabled until onFinish. Overwriting the field on the next click is therefore fine. A test should destroy the activity mid-countdown and check that no further onTick or onFinish runs.